On newer Android versions the bundled calendar festivals database is not handled correctly at startup. Finding its location opens the database, which creates the file, and the existence check then looks at a different path. So the app probably copies the bundled data again at every start instead of only the first. A failed copy is also only logged, so a partial file can be left behind unnoticed. The data should be copied once, to where it is read, and a failed copy should stop startup.

Above O, the constructor sets DB_PATH from a throwaway SQLiteHelper's getReadableDatabase().getPath(). That has two effects. Opening the helper creates the database file as a side effect, and getPath() returns the full file path rather than the folder. The existence check appends "calendar_festivals_data.db" to DB_PATH, so it tests a path that is never there. The app then probably treats every start as a first start. Below O, DB_PATH is the databases folder with a trailing slash. I want the same shape above O, without opening anything. I'll use paramContext.getDatabasePath(name).getParent() + "/", which gives a plain path lookup with no file created. I should still look at how CopyDatabase builds its target, to confirm it writes where the queries open.

Separately, CopyDatabase catches IOException, logs it and returns, so the caller's catch never sees it. I'll rethrow it as a RuntimeException so the existing catch turns it into the "Error copying database" Error. SQLiteFestivalsCopyContent has the same path and error handling, so it gets the same fix, along with its now-unused SQLiteHelper import.

A test should check that the file exists after the first launch. It should then add rows to both databases, launch again, and assert the counts grow by one. That shows the second start keeps the existing file rather than recopying it.